When installing joints from a Lua script fails partway through the install loop, the constraints already installed stay in the physics world, but the returned result reports zero installed. Callers and users are told nothing was applied when some was. The failure result should report how many constraints were actually installed before the error, so the partial state is visible.

In `execute`, every intent is compiled before physics is touched, so compile errors and duplicate keys abort with nothing installed. The install loop keeps an `installed` counter, but it is declared inside the try block. The catch for `RuntimeException | IOException` cannot see it and builds `LuaJointAssemblyResult(false, scriptName, 0, 0, messages)`. A throw midway through the loop therefore leaves earlier constraints in place and reports zero. The method's doc comment even admits this.

I'll declare `installed = 0` before the try and pass it as the installed count in the failure result. Rolling back partial installs would be another route, but that is a larger behavioural change. Accurate reporting is the minimal fix. Edge cases: failures during loading, collection or compilation still report 0 because the counter has not moved yet. The compile-only path is unaffected. I'll rewrite the doc comment to match. A test should make the Nth install throw and assert the result is unsuccessful with an installed count of N-1. It should also assert that a compile error still yields zero.